The popup that appears when editing the URL in the launcher is still referred to as the "URL menu" in code. That name no longer fits what it does. The popup should be named after its purpose, editing the URL, so the naming reads clearly across the project. Its behavior must not change.

CopyRefreshClickListener handles clicks on the copy and refresh entries of the popup attached to the URL field. It reads the field text through EditTextUtils.textOf. If the text is empty, it dismisses the popup and returns. Otherwise the refresh id loads the text into the given webView, other ids fall through, and the popup is dismissed at the end. Both dismiss calls go through launcher.urlMenuPopup. The launcher field is being renamed to editUrlPopup, so these two references have to follow. Nothing else in the listener changes: the empty-text early return and the per-id handling stay as they are.

The rename is not local to this file. The field declaration in the launcher, the place that creates the popup, and any other listeners or callers that touch urlMenuPopup also need updating. A project-wide search should find them all. No accessor or alias is worth keeping, since this is internal naming. A test should confirm that clicking with empty text and clicking refresh both still dismiss the same popup instance.